The city test classes each carry their own way of reaching a playable city and their own small helpers for dialogs, messages and paying through the SMS screen. The research tests reach the city by replaying the dream city and the second story, the jobs tests reach it another way, and the rules tests borrow helpers from the research tests. 继续游戏 is also tested in more than one class. This makes the tests slow to read and easy to let drift apart. I want one shared starting city and one set of player moves for all city tests, with each behaviour tested once.

Today CityResearchTest has its own `city()`. It starts a new game and presses the right soft key. It turns off `transitioning`, jumps `progress` to 6 so the dream city ends through the game's own reset, and waits for stage 12. It then sets `progress` to 26, presses the soft key again, waits for stage 0 and clears `freezeInput`. CityJobsTest has a different `city(money, levels)`. That one sets `progress` to 27 straight away, lets two frames pass, and can swap in a fresh set of building levels (`NEW_CITY`) with no population and no sprites. CityRulesTest imports `city` and `closeDialog` from CityResearchTest, so one test class depends on another.

The root problem is that helpers sit inside test classes. I will move the shared city setup and the player moves into a package-private `City` class. That covers `city`, `sprites`, `camera`, `says`, `dialog`, `closeDialog`, `pointAt`, `slot` and `moneyShort`. Each test class will pull them in with a static import of `City.*`. I prefer this to keeping them in CityJobsTest and importing from there, because that would repeat the cross-class coupling CityResearchTest has now. The research tests will call `city(10000, NEW_CITY)`, the same entry point the jobs tests use. Those tests only depend on a known budget and on institutes 9 to 11 being buildable. They do not depend on the story replay.

One thing needs a look. The old research `city()` cleared `transitioning` because the test device is 176x220 and drawRGB past its edge throws. The shared `city` does not touch `transitioning`. It goes from stage 0 to `progress` 27 instead, so I have to check that no fade is still running when the research tests start. `closeDialog` also changes shape. The old one pressed FIRE inside a `waitFor` until `popupActive` went false. The shared one simply loops pressing FIRE, which matches how `dialog` already paged through. I'll confirm that the planning institute's dialog 11 still closes cleanly with the simpler loop.

In `institute`, the purchase-gate handling is currently spelled out inline: several key presses and waits for the SMS screen's result state, and then a wait for the city to return. I'll replace that with a single shared helper, `paidOnce(c)`. Other tests that need the same paid path can then use it. The surrounding save and restore of `scores` and record 2 stays in `institute`'s finally block, so the purchase table is still put back after the test.

The 继续游戏 tests overlap. MainMenuTest's `continueOpensTheCityOnTheSave` checks only money and that `GameMain.instance.ready` is false. CityResearchTest's `continueLoadsRecordOneAndTheCityGoesOnWithResearchRunning` covers the "111" no-record case, restoring money, month and `progress` 27, and research timers continuing to tick. CityJobsTest's doc already lists 继续游戏 among its jobs, so that is probably where a single continue test should live. I'll drop both of the other copies and make sure the remaining test still covers the no-record message (index 21), restored fields, and research and staff timers continuing after load. Otherwise coverage would quietly shrink. The research class doc then no longer mentions 继续游戏, and unused imports such as `assertSame` and `Vector` go away.

CityRulesTest drops its local `expect` and `open` helpers in favour of the shared ones, and keeps importing only `institute` and `leave` from CityResearchTest. The three research tests should still pin down the same things as before. The planning institute researches a building and shows dialog 11. The science centre's tabs and rows start a technique with its percent effect. The training academy opens the second staff type in every shop, so `staffTimers[shop][2]` is 1 and `trainingResearch[1]` is 0.